The command-line launcher for driving the app under Robolectric accepts only tap, type, back, fix, wait and quit. There is no way from standard input to tilt the phone, give a forward acceleration, set what the geocoder answers or restart the app. Activities the app opens go unreported. Without these, a person at the console can't exercise lean, acceleration or place features interactively. Add commands for them and report each activity the app opens.

Right now Launcher's loop dispatches on the first word to the Device wrapper. It handles tap, type, back, fix and wait, and prints usage for anything it doesn't know. After each command it prints a "----" separator and the screen. Device is gaining sensor state (lean angle, forward g), a geocoder answer, restart and a record of opened activities. So the launcher needs new cases: lean DEGREES calls device.lean, accel G calls device.accelerate, place calls device.place, and restart calls device.restart. The place argument is awkward because a locality can contain spaces. I'll split on the last space and treat the final word as the country code. With no space, the whole rest is the locality and the country code is null. After the switch, before the separator, I print whatever device.opened() returns, one entry per line. The class comment should say those lines begin with "Opens".

The usage message and the class javadoc both have to list the new commands, and they must stay in step. Unknown commands and the help path still `continue`, so they print no Opens lines and no screen. A non-numeric lean or accel argument will throw from parseDouble, the same as wait does today. A test should check that "place Stockholm City SE" passes "Stockholm City" and "SE", that restart gives a fresh screen, and that an Opens line comes before "----".